The welcome screen tests cover a successful WeChat sign-in, but nothing covers what happens when WeChat's refresh endpoint rejects a stale refresh token and answers with an error object instead of new tokens. That case needs a test. When it happens, the app should report a failure and leave the stored WeChat refresh token as it was. It should not treat the error as a success or clear the token. Without a test, a regression here could quietly sign the user in with nothing, or drop their saved credentials.

The existing WeChat test drives `WXEntryActivity` to a stored token and checks that `MainActivity` starts next. The refresh path never runs. `WXEntryActivity` has a `refreshToken` method that takes an `AuthResultCallback`, and `AuthCheckCallback` is one implementation of it, built from the activity and two strings. Neither the method nor these classes can be reached from the test's package, so I reach them through Robolectric's `ReflectionHelpers`. I use `Class.forName` for the two callback types and `ClassParameter` to get the constructor and method signatures right. I pass empty strings for the two constructor arguments, since the refresh itself doesn't need them.

I could open up visibility in production code just for the test, but this change should touch only tests. Reflection keeps the production classes as they are, at the cost of string names that a rename would break. I can accept that for a single test.

The outcome shows up on the greenrobot `EventBus` as a `FlagPair`. I register a small subscriber, a public static class with a public `onEventMainThread(FlagPair)` that collects events into a list, following that EventBus's naming convention. `Jobs.await` waits until the list is non-empty. Unregistering belongs in a `finally` block, so that a failed assertion or a timeout doesn't leave the subscriber on the default bus and affect later tests. Before the call I seed the store with `UserPrefs.setWechatRefreshToken("stale")` and build the activity with `setup()` so that it is fully created.

The test should pin down two things. After the answer arrives, `UserPrefs.getWechatRefreshToken()` still returns "stale", which shows that an error response doesn't overwrite or clear the token. And the first event's `primary` is false, which shows the attempt is reported as a failure. I still need to check how the refresh request gets its stale-token error answer here. It probably comes from the same fake-network setup the other sign-in tests in this class use. I want to confirm that before relying on it, so the test exercises the error-object branch and not some unrelated network failure.